Several J2ME screens pass bare integers to UI and media APIs. Examples are a 0 constraint on TextBox instances, 3, 1 and 65536 for text-field constraints, and 1 for the video display mode. Comments then have to explain what each number means. The code should say what it means at each call site and keep behaviour exactly the same, so that readers and maintainers do not have to memorise MIDP constant values.

In ChatScreen the message input box is built with `new TextBox("Message", "", 300, 0)`. Its comment says constraint 0 means ANY. The camera viewfinder calls `initDisplayMode(1, viewfinder)` under a two-line comment saying 1 is USE_DIRECT_VIDEO. Other screens follow the same pattern. ListScreen passes 0 for its group-name box, AppController passes 3, 1, 0 and 65536 to addTextField, and BrowserPage's parseFlag returns 65536 for "true". The numbers are correct, but only a comment ties each one to its meaning, and comments drift. I'll swap in `TextField.ANY` and `VideoControl.USE_DIRECT_VIDEO`. Both are compile-time constants with the same values, so nothing changes at runtime. The viewfinder comment can then shrink to one line.

I'm keeping the numeric command types (4 for OK) in the inputBox setup as they are. That block has its own comment about label matching, and this pass is only about text constraints and the display mode. ChatScreen needs a new TextField import. VideoControl is already referenced as a type on `this.videoControl`, but I should confirm it is imported. No tests need to change. A build check is enough, since the constant values are fixed by the MIDP and MMAPI specifications.